On first launch the splash screen sends several one-time analytics events on its own: where the app was installed from (Play Store, another store, or unknown), and whether the Facebook app or Facebook Lite is present. This happens on every fresh install, with nothing having first recorded that such tracking should go out. What is wanted is that these install-store and Facebook-availability events are sent only on devices where the matching stored flag already reads true. A fresh install, where nothing has set those flags, should send none of them.

Right now every tracking block in the install-source check and the Facebook check follows the same pattern. It reads a boolean preference ("Install Store", "Install Fb" or "Install Fb Lite") with a default of false. If the flag is not set, it sets it to true and calls trackEvent. So on a fresh install the event of each gated block that is reached fires exactly once, and then the flag stops it from firing again. That is the behaviour I need to change: the events should depend on the flag already being true, not on it being absent.

The smallest change that does this is to drop the negation in each gate, so each block runs only when AppUtils.getBooleanPref returns true. I am keeping the surrounding structure as it is: the installer lookup and the validInstallers check, the two getPackageInfo probes with their NameNotFoundException fallbacks, and the true return values. Those return values are what callers probably rely on to decide whether Facebook is available, so the install detection itself is unaffected. I could delete the tracking calls outright, but keeping them behind the stored flag leaves a way to turn them on. There are seven gates across the two methods, and I will flip all of them together so the store and Facebook paths behave the same way.

There are edge cases. The default stays false, and the only writes to these keys in these blocks now happen inside the gated branches, so a fresh install never sends these events. A device that already has a flag set to true, for example from an earlier version, now enters the block on every run. The setBooleanPref call there changes nothing, and trackEvent fires each time this code runs. I need to check whether anything else writes these keys and how often the splash checks run, because repeated events could distort the analytics.

For tests, I want one that pins a fresh install: with the prefs unset, the installer and Facebook checks run and no install or Facebook event is tracked, while the Facebook check still returns the same availability result as before. A second test should set a flag to true beforehand and confirm that the matching event is then sent.